Analytics calls always go to the base URL baked into the library's Environment enum. The app now lets testers pick an environment that carries its own analytics URL, but the tracker ignores it. Analytics should go to whichever host the selected app environment specifies.

Today LibConfig.getEndpoint() returns environment.mEndPoint and nothing else. The base URL is therefore fixed by whichever enum constant the config was built with. A null environment throws a NullPointerException once a service is created. The app's environment setting now carries per-environment service URLs, including an analytics one. I have no way to hand that URL to the analytics library without adding another enum constant. I could widen the constructor with a URL argument, but existing callers build LibConfig with four arguments. A settable endpoint field that overrides the enum value keeps those callers working and matches the other libraries being changed alongside, such as Config and SessionManager.

getEndpoint will return the explicit endpoint when one is set, and otherwise the environment's. That means a null environment still throws only if no endpoint was given. I'll update the comment to say so. Setting the endpoint back to null restores the enum value. UserActionTrackerHelper needs to call setEndpoint with the current environment's analytics URL after the config is built. I still need to check whether a service that was already created reads the endpoint before that call.

A test should pin down three cases. With no endpoint set, the enum URL is returned. A set endpoint wins over the enum URL. A set endpoint works even when the environment is null.